The context-combining code in SwitchFunctionHolder, and the job release in ScopedJob, look up the continuation interceptor through the opaque key `j84.m0`. A reader cannot tell what is being fetched. The lookup should use the standard Kotlin interceptor key directly, so its intent is clear, with no change in behavior.

Today the code fetches the dispatcher from the remaining context with `j84.m0`, an unclear name. I then cast the result to `CoroutineDispatcher`. When it is null, I return `new pl0(element, remaining)`. The comment says this step keeps the continuation interceptor at the end of the combined context, so the key is probably meant to be the interceptor key. Nothing at the call site says so. `ScopedJob.x()` has the same problem: it requires that element with `requireNonNull`, and its comment names the opaque key.

I will reference `ContinuationInterceptor.Key` directly and add the import. This documents intent without adding my own constant. I still need to confirm that `j84.m0` really is `ContinuationInterceptor.Key`. If it is a different key, the lookup would start returning null or a different element, and the fold and release logic would change. Other uses of `j84.m0` elsewhere probably need the same swap. The comment in `ScopedJob` should also name the real key. A test should check that a combined context still ends with its dispatcher, and that a context without an interceptor still takes the `pl0` path.